The mail-backup option in settings attaches the database with a plain file:// address. Modern Android blocks sharing file:// URIs with other apps, and mail apps cannot read our private database directory anyway. The backup should reach the mail app as an attachment it can actually open and read.

Right now the upload handler in SettingActivity builds a send intent with subject and body and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI pointing into our database directory is probably rejected on newer Android versions, and even where it gets through, the receiving app has no permission to read it. The fix is to serve the file through a content provider that opens the database file read-only and answers display-name and size queries, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider should resolve only the file name from the URI and look it up with getDatabasePath. That keeps reads inside the database directory even if the path contains extra segments. The provider's authority still needs to be declared in the manifest with grantUriPermissions, and I need to check that.

The existing test only compares the URI against Uri.fromFile, so it has to change. It should check that the attached URI uses the content scheme and that the read-permission flag is set. It should also open the URI through the ContentResolver and confirm the bytes match the database file exactly. The offline-network toast check stays as it is.